Several names in the registration and bus-selection code no longer say what they hold. The gift-code field is called a password code. The user registration object is called a ticket sender. The selected lists actually hold ids. The device-id helper has an odd "2" suffix. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In the gift code confirmation listener, the EditText that holds the gift code is named simisPswCode. That reads like a password field, but onClick only reads the entered gift code from it and then hides and cancels the dialog. I want to rename the field and the constructor parameter to giftCodeText. This is a pure rename: the text read, the dialog handling and the rest of onClick stay as they are.

This fits a wider naming cleanup. showGiftDialog in UserRegistration looks up the EditText and passes it to the listener, so its local variable needs the same rename to stay consistent. Other places are probably renamed in the same pass: the device-id helper, the task's owner reference, and the fields on MainActivity and SelectBus. Every caller must move to the new names or the build fails. A successful compile is the main check. A quick manual run should confirm the gift dialog still passes the entered code through.